When a web page asks the app, through the JS bridge, to make a network request for it, the app attaches the device's Android ID and the signed-in user's bearer token to that request, whatever host it targets. A page can therefore have these values sent to any server it names. They should go only to the app's own backend, meaning the hosts already trusted for the JS API. Requests to any other host should still work and keep their other headers, but without the device ID or the user's token.

The handler has two places that build headers for requests a page makes through the bridge. Both add "android-id" from DeviceUtil.getAndroidId(). Both add "Authorization" as "Bearer " plus AccountManager.accountInfo.token whenever an account exists. Neither checks the request's url, so the same identifying values go to every destination. The fix belongs in the header building. Blocking whole requests to other hosts would break pages that legitimately call third-party endpoints.

The project already has a notion of which hosts count as the app's own: the JS API whitelist kept by JsBridgeService. I'll ask JsBridgeService.Holder.instance.isInJSApiWhiteList(null, url) once per request and keep the result as ownHost. When it's false, I'll send "android-id" as an empty string and leave the token out of the Authorization condition. A new host list would drift from the bridge's own idea of trust, so I'd rather reuse this one.

I'll keep both headers present but empty rather than dropping them. A logged-out user already gets an empty Authorization value, so servers already handle that shape. The other headers, such as chn-id, lan-id, lang, model and ver, stay as they are. I still need to check how isInJSApiWhiteList treats a null first argument and a malformed or relative url. It should answer false, not throw, so odd input falls back to no identifiers.

Tests should cover both header-building paths. A whitelisted url should carry the real Android ID and the bearer token when logged in. A non-whitelisted url should carry empty values for both while the remaining headers are unchanged. A whitelisted url with no account should still give an empty Authorization.